Several local names in the language screens are misleading or break Kotlin naming style, which makes the code harder to read and review. In the offline-languages dialog, a plain `flag` hides that it means "this row is the app's current language". A variable named like a download icon actually holds the row's background drawable. `lang_codes` uses snake_case. Rename these so the code says what it means, with no change in behaviour.

In `LanguagesOffline`, `getDefaultLanguageItemList` reads the codes array into `lang_codes`. That is snake_case, and Kotlin style and the nearby `offlineLangCodes` both use camelCase. In the adapter's bind code, `flag` is true when `currentLang` equals `item.mLangCode`. The comment already explains that it only matches the saved locale exactly. The name says none of that, so I'm calling it `isAppLanguage`. The worse case is `downloadLanguageIconId`. It gets `R.drawable.send_btn` or `R.drawable.drop_down_back` and is only passed to `holder.mainView.setBackgroundResource`. It is a row background, not an icon, and reading it as a download icon next to `checkedLanguageIconId` and `translationStatusIconId` is easy to get wrong. `rowBackgroundId` says what it does.

I'm only renaming, and keeping the structure of the `if`/`else` and the `when (item.status)` block as they are. Folding the two assignments into an expression, or moving the background choice elsewhere, would mix behaviour-neutral cleanup with restructuring. It would also make the review harder. Every use has to be updated together: `n`, the `LanguageItem` constructor call, the `if` condition, and the `setBackgroundResource` call. Otherwise the build breaks.

The same kind of cleanup fits the sibling language code. In `LanguageActivity`, `listUT` becomes `recentList`. In `LanguageAdapter`, the `languageFragment` field actually holds an activity, and `userFromFull` is a filter loop item. I'll use the typed `context: Context` declaration in place of the cast. No test should change outcome. Existing UI behaviour to re-check: the current-language row still gets the `send_btn` background and the cloud-white icon, and other rows keep `drop_down_back`.